The new audio mixer needs to apply a cut's fade-in or fade-out, but a FadeRange has no way to say how loud it should be at a given media time. The mixer needs a per-time gain from the range and its curve so fades sound smooth.

FadeRange today only holds a curve plus start and end times, with getters such as the one returning end. It has no notion of gain. The mixer weights each cut's samples, so I want one method that maps a microsecond time to a factor between 0 and 1. A fade-in rises linearly from 0 at start to 1 at end, and a fade-out is its mirror. When the curve is neither FadeInCurve nor FadeOutCurve, the factor is 1. A range with a negative or zero length counts as fully faded. I work in an integer percent, clamped to 0–100, which keeps the division simple. Times more than 100000 µs before start or after end jump straight to 0 or 100, and times in between are clamped by min and max.

Tests should cover the following. A fade-in gives 0 at start, 0.5 at the midpoint and 1 at end. A fade-out gives 1, 0.5 and 0 at the same points. A null or unknown curve gives 1. An empty range gives 1 for a fade-in and 0 for a fade-out. The mixer's fade code still needs a look to confirm it calls this method with media-time microseconds.